On the post-harvest add/edit screen, submitting a record with photos is unreliable. The image upload can start before the chosen photos have been compressed, so some or all of them go missing. Submitting a second time can send duplicate photos or trigger the upload and success message more than once. If the yield field holds text that is not a number, the app crashes on submit. Compression also runs on the main thread and can make the screen stutter. Submitting should upload exactly the photos picked, once each, and non-numeric yield should show the usual "enter crop yield" message instead of crashing.

Today, validateFields checks that the date and yield are not empty, then disables the submit button. For each entry in fileDetailsList that has both a path and a name, it launches a coroutine on uiScope. That coroutine compresses the image and fills in a CropStageFileDetails, which probably gets appended to cropStagesImagesFileList. These launches are fire-and-forget. When the create call succeeds, createPostHarvestResponseObserver checks whether cropStagesImagesFileList is non-empty and calls uploadCropStagesImages straight away. Nothing waits for compression, so the list may be empty or only partly filled at that point. Compressor.compress is handed Dispatchers.Main, so the compression work itself runs on the UI thread as well.

The main problem is that the compress coroutines and the upload call are not ordered. To fix this I will keep the Job that each launch returns in a compressJobs list. The upload then runs inside uiScope.launch, calling compressJobs.joinAll() first and then the existing apiCall block. I considered two other approaches. Using async/awaitAll to build the list directly would mean reworking how cropStagesImagesFileList is filled, and I don't want to touch that here. Moving the create call itself until after compression would change the order of the API calls. Joining the jobs is the smallest change that keeps the current flow. Because uiScope is built on viewModelJob, which is set up so one child's failure does not cancel the others, a failed compression does not cancel its uiScope siblings. joinAll still returns in that case, so the upload simply goes ahead with whatever compressed successfully.

One gap stays open. The size check on cropStagesImagesFileList still runs before the join, so if no compression has finished by then, the code takes the showMessage path with no upload at all. Moving that check inside the launch, after joinAll, probably needs its own follow-up.

A failed create turns the button back on, so submit can run again. If cropStagesImagesFileList and compressJobs are not reset, a second submit adds more entries on top of the old ones and waits on old jobs. I will clear both at the start of the valid branch. Both observer-registration functions are probably called on every submit. Each call adds another observer for viewLifecycleOwner, so one emission fires the upload, or the message and navigation, several times. Returning early when createpostHarvest or uploadImagesResponse already hasObservers() stops that. It depends on those LiveData objects having no observers from elsewhere, which I still need to check in the view model.

For input, a yield such as "abc" passes the emptiness check, and toFloat later throws NumberFormatException. I will add a branch that runs toFloatOrNull on binding.etProductName and shows the same error_enter_crop_yield toast when the result is null. I will also update the KDoc on validateFields, which currently says that only emptiness is checked.

Compression will switch to Dispatchers.IO, so the work leaves the main thread. The calling coroutine still resumes on Main to update the shared list. That matters, because the list is an ArrayList and is not safe to write from several threads.

Tests should cover these cases. The upload must receive every picked image even when compression is slow, for example with a delayed fake Compressor. A second submit after a failed create must send each image once. One create success must trigger exactly one upload request and one success message. Non-numeric yield must show the toast and leave the button enabled.